Every place that writes to the event log passes its category as a bare string: "error", "monitor", "stopped", "blocked", "unlock_failed", "confirm_reading". Nothing stops a typo or a new spelling from creeping in. Code that filters or counts these entries would then quietly miss them. I want the allowed event categories to be a fixed, compiler-checked set that every caller picks from, so a misspelled category fails to build rather than producing a stray log entry. The text stored for each category should stay as it is today.

Right now `Monitoring` logs with `EventLog.record(context, "<kind>", message)` wherever it registers or fails to register its detectors. The activity-transition watch for trip end, the activity trigger registration, the parked geofence, and `stop` all do this. Those call sites use three literals: "monitor" on success, "error" on any failure or thrown exception, and "stopped" when all detectors are removed. Other files use "blocked", "unlock_failed" and "confirm_reading" in the same way. These are free-form strings scattered across the codebase. That is the whole problem. A typo like "erorr" compiles fine and produces an entry that any reader grouping by kind would drop.

The fix I'm going with is a nested `EventLog.Kind` enum with ERROR, MONITOR, STOPPED, BLOCKED, UNLOCK_FAILED and CONFIRM_READING. `record` takes that enum instead of a String. I considered string constants in a companion object, since the call sites already look like they'd accept one. But constants still leave the parameter typed as String, so a raw literal would keep compiling. An enum parameter is the only option that actually closes off arbitrary values. Nesting it under `EventLog` keeps the call sites readable, as in `EventLog.Kind.ERROR`, and keeps the vocabulary next to the code that owns it.

The main edge case is persistence. Entries already written to storage carry the old lowercase strings. Whatever `record` does with a `Kind`, it probably needs to store exactly the same text as before, so old and new entries sort and filter together. I need to check how `EventLog` serializes and reads the kind back. If it uses `name`, "MONITOR" would no longer match "monitor". So the enum likely needs an explicit stored value per constant, or a lowercase mapping. The read path also needs a look. If it parses stored kinds back into the enum, an unknown or legacy string has to fall back gracefully rather than throw. The messages themselves don't change, including the `${it.message}` interpolations.

Beyond this file, every caller has to move together, or the build breaks. That covers `DriveDnd` for silence and restore, the accessibility service for connect, shade dismissal and blocked packages, `UnlockFlow` for wrong answers, and `MotionCheck` for the motion reading. The `onUnlocked("unlocked")` string in `UnlockFlow` is a separate callback argument, not a log kind, so I'm leaving it alone. Any UI that colours or filters entries by kind also probably needs updating to compare against the enum or its stored value.

A test should record one entry of each `Kind` and check that the persisted kind string equals today's literal. It should also check that an entry written with a legacy string still reads back under the right category.